The "HangdroidPrefs" store for wins, losts and ranking is opened in several places with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access. Every place that opens this store should state its access mode by name, so the intent is clear and behaviour stays the same.

In MainActivity, resetResult, readResult and storeResult each call getSharedPreferences("HangdroidPrefs", 0). The same literal 0 turns up in ResultActivity, in HomeV2Activity (which also keeps the "ranking" string in this store) and in the Screens helper. Since 0 is the value of MODE_PRIVATE, nothing is broken. The problem is readability: a bare 0 next to a file name hides the fact that this store is meant to stay app-private.

I am keeping the call sites as they are and only swapping 0 for the named constant. Inside the activities I can use MODE_PRIVATE directly because they inherit it through Context. Screens is not an activity, so it needs Context.MODE_PRIVATE, and I still need to confirm Context is imported there. I could route every access through Screens.results(), but that would change how the activities reach the store, which is more than this task calls for. The constant has the same value as 0, so the file name, the keys and the stored data stay the same and existing counts survive. There is no new behaviour for a test to pin down beyond the code still compiling and the counters still reading back.